Building a manual fails when the manual does not declare an optional "tpo" file: the builder still tries to open and parse it with a null name. Manuals without a tpo file should build normally and simply skip that step. Separately, when writing each generated HTML output file, an error partway through the write leaves the file stream open. The stream should always be closed, whether the write succeeds or fails.

In parseTpo, I ask the manual for getOptionalFileName("tpo"). The name "optional" suggests it can return null when no tpo file exists, yet the result goes straight into ManualFiles.INSTANCE.openFile and then tpoParser.parse. I expect that to throw, or to open a nonsense path, rather than skip. The fix is to do the open and parse only when the name is non-null. I keep the TpoParser construction where it is. It is cheap, and moving it would change nothing observable. I don't add a fallback or a logged warning, since a missing optional file is a legitimate manual layout. The other parse methods may call getOptionalFileName in the same way and are worth a look, but I'm only changing this one.

In the output loop, I create a FileOutputStream and then write the UTF-8 bytes of handler.getHtml(), flush, force(true), and close. If getHtml, write, flush or force throws, close never runs and the descriptor leaks. Wrapping the work in try/finally with close in the finally block fixes that. Exceptions still propagate as before, and the progress update still happens only after a successful write. I use try/finally rather than try-with-resources so the existing statements stay in place. Tests should build a manual with no tpo entry and confirm it completes, and check that the output stream is closed when writing throws.